The settings holder for the web-view payment session (session token and the session-valid flag) now keeps its state on one shared instance instead of exposing it as static members. The payment-result routing in PaymentPageRouterFacade still reads and clears that state the old way, so it no longer lines up with the holder. It needs to keep working with the same behaviour: redirect through the stored session scheme when a usable token exists and the session is valid, clear it afterwards, and otherwise fall back as it does today.

Today openPaymentResult reads WebViewSettings.sessionToken and WebViewSettings.isSessionValid directly. The token must be non-null, not blank, still non-empty after trimming, and the session must be marked valid. A null token fails through orFalse. When all of that holds, it builds a RedirectToPage from urlRouter.get().parseUrlToIntent on "<token>://?type=BMS_APP_REDIRECTION&bookingsuccess=n" and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Only in the also block, after the action exists, does it null the token and set isSessionValid to false. If anything throws, the catch path sends the user to the main activity and leaves the token and flag set. Since the holder now exposes its fields through a shared INSTANCE, each of these reads and writes has to go through that instance.

I could add static pass-through accessors on WebViewSettings so callers stay untouched. That would leave two ways to reach the same state, so I'd rather route every access through INSTANCE. I'll keep the repeated reads as they are instead of caching the token in a local. That way the clearing order and the exception behaviour stay exactly as they are. Other users of WebViewSettings across the project probably need the same update and still need a look. The same pass also moves calls on cancelPaymentApiResponse and paymentDataWrapper in ExternalWebViewUseCaseImpl from getter methods to property access.

A test should pin down four cases. With a valid token, the intent is built from the exact URL above, carries both flags, and afterwards the token is null and isSessionValid is false. A null token, a blank token, or a false flag each skips the redirect. When parseUrlToIntent throws, the main-activity fallback is used and the token and flag remain set.